In ClassXmlWriter, the field holding the MemberMatch and the constructor parameter are both called methodInfo. That name is misleading because the object may carry a field instead of a method, and writeXml checks for both. Rename them to match what they hold, so readers of the XML-writing code aren't led to think only methods are handled. Behaviour must stay exactly the same.

ClassXmlWriter stores a MemberMatch under the name methodInfo. writeXml then checks whether its field member is non-null to pick the declaring class name. It writes a class tag with a name attribute. Inside that tag it calls XmlClassWriter.writeField when a field is present, or XmlClassWriter.writeMethod when only a method is. Because the object can hold either kind of member, methodInfo misdescribes it. Naming the variable after its type, memberMatch, is the obvious fix. It reads cleanly next to the field and method accesses.

This is a pure rename of the package-private field and the constructor parameter, plus every use in writeXml. I'm leaving the logic alone, including the slightly redundant second field-null check next to writeField, so the emitted XML cannot change. The field has default visibility, so other classes in the same package could in principle reference methodInfo directly. I still need to search the package to confirm nothing does. No new test is really needed. Any existing test that serializes a field match and a method match should still produce identical output.